The demo project setup only works when the JVM's working directory is the source tree. It looks up the app folder, the R server jar and the compiled classes for the WASIM launcher relative to that directory. A test that runs the program in a child JVM inside a program folder, as ./wp does, can't set up the demo there. The setup should locate the source tree from anywhere.

Right now DemoProject.open walks Paths.get("app") and copies target/forestplanning-1.0-rserver.jar into the program folder as RServer.jar. The launcher written for the wasim stub puts new File("target/classes").getAbsolutePath() on its classpath. All three resolve against the current working directory. That holds for in-process tests started from the project root. I now want a test that starts a child JVM whose working directory is the temporary program folder, like ./wp does, so that relative paths such as ModellData/r/sicorr.RData and the RServer child processes behave as they would in production. In that child, "app" and "target/..." point into the program folder and the setup fails.

I'll read a system property, wp.source, and default it to the empty string so that Paths.get("") keeps today's cwd-relative behaviour. I'll resolve app, the rserver jar and target/classes against it. Inside the walk, relativize has to be computed against the resolved app path so the copied tree lands at the same place in dir. I'm using a property rather than changing the working directory, because the cwd has to stay the program folder. The JRI lookup comes from R_HOME and doesn't change. The child-JVM test passes -Dwp.source with the parent's absolute cwd. It should pin down that the simulation produces output rows, which shows that the app tree, RServer.jar and the stub launcher were all found.